In the club mission header, the local variable that holds the time left before a mission starts is misspelled as "timeRemainingUntillStart" in three places. It has a double "l". The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. It should be renamed to the correct spelling in every branch that uses it. How the header behaves must not change: the same strings show, and the description is hidden when no remaining time is available.

The header's mission-state logic has three branches that do the same thing. Each reads `clubMission.getNextStart()` into `nextStart` and passes it to `getRemainingTime`. It stores the result in a local `String` named `timeRemainingUntillStart`. If that string is non-null, `missionDescription` gets a formatted message, either `R.string.first_mission_club_starts` or `R.string.new_club_mission_in` depending on the branch. If it is null, the description is set to `View.GONE`. The only problem is the spelling of that local name, repeated in all three blocks.

I'll rename it to `timeRemainingUntilStart` in each block and leave everything else as it is. Each variable is declared inside its own branch, so the three renames are independent. No field, parameter or other code refers to these names, so nothing outside these blocks needs to change. The code also invites pulling the repeated compute-and-format-or-hide logic into a helper. I'm holding off on that: this task is purely about the spelling, and keeping the change to a rename makes it easy to review, with no risk of changing behaviour such as when `nextStart` or `firstMissionDescription` get assigned.

The edge cases stay exactly as they are. A null result from `getRemainingTime` still hides the description, and the format string and argument order are unchanged. No new test is really needed for a rename. If the header has existing tests, they should still show the first-mission text before the first mission and the "new club mission in" text otherwise, and hide the view when the remaining time is null. A compile and a quick search for the old spelling will confirm nothing was missed in this file.